The eel can be caught with a water bucket, and the held bucket sends untamed dragons away, but nothing checks that the bucket can be emptied again. Players expect to let a caught eel back out: the same kind of eel should reappear where they pour, the plain empty bucket should come back, and the eel should count as from a bucket so it is not treated as a fresh wild spawn. This needs to work and stay working.

The existing eel test follows one story. It catches an eel with a water bucket, then holds the result while the wild dragon is driven past 13 blocks and the tamed one stays within 11. It stops there, so releasing the eel is unchecked. Whether the eel bucket behaves like a vanilla mob bucket when poured still needs a look in the item and the eel entity, and I probably have to adjust those so the eel is spawned and flagged through fromBucket. Ending the same test, rather than writing a new one, reuses the caught bucket exactly as the player ends up holding it, so what I test is the real round trip and not a freshly built stack.

To pour, I turn the player to look straight down (X rotation 90) and call use on the main-hand item with the level and player. I check three things. The returned stack is Items.BUCKET, so the water and eel are gone. Exactly one Eel sits within a block of the spot around BlockPos(4998, 64, 0), which catches both no spawn and a doubled spawn. That eel reports fromBucket() as true, since this flag probably governs despawning and persistence. Counting with the Eel class, not any entity, keeps the wild dragon and tamed dragon from the same test out of the count. I need AABB, List and assertEquals for this, and the class comment should mention release.